The media tests and the video post tests each carry their own private copy of the same helper. That helper puts a video into the device's media store, registers its first frame with the media retriever, and returns the content URI. The two copies have the same body and the same doc comment, so any fix to how test videos are staged has to be made twice, and the copies can drift apart without anyone noticing. I want a single shared definition that both test classes use. The upload-a-work test should keep behaving exactly as it does today.

Right now MediaTest has a private static video(String name) method. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name and the "video/mp4" mime type, and writes 4096 zero bytes through the resolver. It then reads back the DATA column, asserts the cursor has a row, and registers a 64×36 ARGB_8888 bitmap as a frame with ShadowMediaMetadataRetriever.addFrame. VideoPostTest has a private method with the same signature and the same doc comment. Only one copy should exist.

Either class could keep the helper. I'll keep the one in VideoPostTest, since staging videos is more that class's subject, and drop the copy in MediaTest. The simplest step is to loosen VideoPostTest.video from private to package-private. Both tests sit in com.example.he.lookyi, so MediaTest can call VideoPostTest.video("work.mp4") with nothing else in between. I thought about a separate test-utility class, or about putting it on Host, which already offers app(), text() and tapSheetItem. That is probably the neater home in the long run. But it means touching a shared helper for one method, and a cross-reference between two test classes in the same package is enough for now.

Once the MediaTest copy is gone, several imports there have no remaining users: ContentResolver, ContentValues, Cursor, Bitmap, Uri, MediaStore, ShadowMediaMetadataRetriever and OutputStream. I should remove them so the file doesn't carry dead imports. Activity, Intent, Environment and the other shadows are still used and stay. One thing still needs a look. The old helper called assertTrue, so I should check that assertTrue is still used elsewhere in MediaTest before I decide whether its static import stays.

There's no new behaviour to test. The check is that the MediaTest scenario still works as before: picking "从手机相册选择", returning the staged video URI, choosing the category so add_btn reads "舞蹈", and finding a work whose polyv_id and cover_url are non-empty. The cover_url check depends on the frame registered by the shared helper. VideoPostTest should also still pass with its own helper's access widened.